Several Robolectric test classes in the SDK's test suite each carry their own identical copy of a polling helper. Each one also repeats the same two-step setup that points the SDK at the local SupportServer and initialises Ujet. Any change to how tests wait or start the SDK has to be copied into every class. The tests should share one definition of each so they stay consistent.

Right now PsaFragmentTest defines a private waitFor. It idles the main looper for 100 ms, tries the supplier, sleeps 50 ms, and repeats up to 200 times before failing with "timed out". openPsa then calls server.pointSdkAt(app) followed by Ujet.init(app). EmailFragmentTest, UjetCsatActivityTest, UjetActivityTest and UjetSurveyActivityTest carry the same waitFor text, and most of them also repeat the same two setup lines. I plan to rely on a package-level waitFor and a startSdk(app, server) in co.lorbemex.android, which the tests in subpackages import explicitly. The PSA test sits in that same package, so it needs no import. I'll make no custom base class, because the tests use different application classes: SurveyTestApp versus SupportTestApp.

In this file I delete the local waitFor and the Looper and Duration imports. I keep shadowOf, since the file still imports it and probably uses it elsewhere. I also replace the two setup calls with startSdk. The shared waitFor must keep the same loop count, idle interval and error message, so timing behaviour doesn't change. startSdk should do exactly pointSdkAt then init, in that order. The existing tests passing unchanged is the check that the shared helpers behave the same.